The top-up entry points on TopUpHandler are being renamed so they read consistently with the other handler and view-control renames in the SDK. The two top-up flows (wallet card and bind-card) must keep working and should call the handler under its new name.

TopUpModuleHelper starts a top-up from two places. One follows the selected wallet card and passes a TopUpRequestCallback. The other is the task that runs after a card is bound and passes a BindCardSubmitCallback. Both set the selected card and top-up detail on the TopUpVo, then call submitTopUp on the TopUpHandler singleton. Once the handler exposes the method as topUp instead, these call sites no longer compile. The same kind of renaming happens elsewhere: startBindCardActivity becomes startBindCardFlow, getTransactionHistory becomes requestTransactionHistory, and onCardScanned becomes startCardScanner.

I am only switching the method name at both sites and keeping the arguments and callbacks as they are. Keeping a deprecated submitTopUp alias would work against the goal of a consistent API. I still need to search for any other callers of submitTopUp. A test should check that both paths reach the handler with the same TopUpVo and the right callback type. It should also check that an SSError on the bind-card path still goes through notifyError.